The data source handlers report their results through `finishAcceptDataHandle` as bare integers: 0, 1, 2 through 7, 8 and 12. Readers must work out what each number means from nearby comments or from the receiving side. Copying the wrong number into a new branch is easy, and a grep cannot tell a favourite-add result apart from any other 2.

Every handler (DLNA, local, device, storage, explorer) should report results through named, shared status codes. Each callback should still carry exactly the value it carries today, so no caller sees a change in behaviour.

In `DlnaDataSourceHandle` and its sibling handlers, every completion path calls `idatafinishCallBack.finishAcceptDataHandle` with a literal. From context, 0 is a plain success and 1 is a listing failure. The favourite code uses 2 when a record is added (or already exists after a failed insert) and 3 when the add fails or the record was already present. Deleting a favourite reports 4 for success and 5 for failure, and deleting a top-25 entry reports 6 and 7. The search paths in the storage and explorer handlers report 8 on failure. The device explorer reports 12 when a folder sits under a Baidu or Dropbox root and cloud status must be fetched first. The only record of this scheme is a few comments such as "A failed search reports code 8".

The problem is readability and drift, not wrong behaviour. The same numbers recur across at least seven classes. The favourite branches in particular mix 2 and 3 in nested conditions, so swapping one by mistake would be hard to spot in review.

I plan to give each code a name on the callback interface itself, `IDataSourceHandleCallBack`. Every handler already holds a reference of that type, and the receiver implements it, so both sides can share one definition. The names are:
- `RESULT_SUCCESS` and `RESULT_FAIL` for the generic outcomes
- `ADD_FAVORITE_RESULT_SUCCESS` / `ADD_FAVORITE_RESULT_FAIL` for adding a favourite
- `DEL_FAVORITE_RESULT_SUCCESS` / `DEL_FAVORITE_RESULT_FAIL` for deleting a favourite
- `DEL_TOP25_RESULT_SUCCESS` / `DEL_TOP25_RESULT_FAIL` for deleting a top-25 entry
- `GET_SEARCH_LIST` for 8
- `RESULT_CLOUD_GET_STATUS_START` for 12

I'd rather do this than introduce an enum. An enum would change the method signature and force every implementer and caller to change at once. Int constants keep the signature and the wire values exactly as they are. The name for 8 is a bit unclear, since it marks a failed search rather than a fetched list. I'll keep the comments in the search paths that say it is a failure status, so the meaning isn't lost.

The critical constraint is that each constant's value matches the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8 and 12. Any receiver that switches on these integers must keep working unchanged. Whether the interface already declares some of these values needs a look. If it does, I must reuse them rather than add duplicates with diverging values. The branches themselves stay as they are. I'm only swapping the argument, not the logic that decides which code is sent.

Beyond this class, the same substitution applies to:
- `DlnaDeviceDataSourceHandle`
- `DlnaLocalDataSourceHandle`
- `DlnaStorageDataSourceHandler`
- `ExplorerLocalDataSourceHandle`
- `ExplorerStorageDataSourceHandler`
- `ExplorerDeviceDataSourceHandle`

The receiving `finishAcceptDataHandle` implementations should probably move to the same names too, so that both ends read alike. That code still needs a look for any other literals, and for codes such as 9 to 11 that may exist elsewhere.

A test should pin the numeric value of each constant, so a later edit can't silently renumber the protocol. It should also drive the main paths and assert which code each one delivers to a recording callback. For the favourite add, that covers an already-existing record, a successful insert, and a failed insert both with and without the record present. It also covers the favourite and top-25 delete branches, the DLNA list success and failure, and a failed search that must still yield 8.